The protected fields in the silent-liveness base activity have names that say nothing about what they hold. A flag that gates preview frames is called "adapter", the check-still-running flag is called "applyMessages", and the advice text, scan mark, camera preview and oval mask are called things like "reloadMessages", "msgType", "fetchUnreadCount" and "loadMessages". The subclass reads and writes these directly, which makes the liveness flow hard to follow and easy to break. The fields should have names that match their roles, with no change in behaviour.

Right now the base activity keeps seven protected fields. The Javadoc on each one already says what it is: the frame-gating flag, the check-not-ended flag (true by default), the advice TextView, the scan View, the CameraPreview, the same preview used a second time as a bounds mapper, and the SilentLivenessOverlayView. The names themselves are misleading. "adapter" is a boolean, and "fetchUnreadCount" is a camera view. onRestart reads applyMessages to decide whether to call restartDetection(null), and the subclass sets adapter when it starts, clears both flags on success, and writes advice text through reloadMessages. The only fix here is naming, so I rename the fields in place: detecting, checkRunning, noteView, scanView, cameraPreview, boundsMapper and overlayView.

I keep them as plain protected fields rather than wrapping them in getters and setters. The subclass touches them from SDK callbacks, and accessors would grow the change beyond a rename. I also leave boundsMapper as its own field, even though it is the same object as cameraPreview. The Javadoc gives it a separate role as the mapper from screen to preview frame, so collapsing the two is a separate decision. Types, the order of assignments in onCreate, the default true on checkRunning, and the setPreviewCallback(this) registration all stay exactly as they are.

Every reference in subclasses has to move with the rename. In SilentLivenessActivity that means onInitialized, the status-message branches, onSuccess, and its comments, which mention the flag by name. Other subclasses or layouts that reach these fields probably need a search too. Since no logic changes, the build compiling is the main check. A test should still confirm three things: that frames only reach the SDK after detecting is set, that success clears both flags, and that onRestart restarts detection only while checkRunning is true.